The sessions list's model now records how a session's last message is displayed under a new name. The helper that clears a session's emergency mark still uses the old field, so it no longer matches the model. It must clear the mark on the renamed field and persist that.

Right now the helper looks up the session by againstId through SessionManager. It returns early when there is no session or when the session's showType is not Emergency. Otherwise, once no emergency messages remain, it sets showType back to Text and saves the session through SessionDao.updateSession. Session now names this field lastMessageShowType, next to lastMessageText, lastMessageId and lastMessageStatus. The fix is to read and write that field. The guard, the remaining-message condition and the save stay as they are. I am not keeping a separate alias field, because two fields would drift apart and both would end up in the Gson JSON that updateSession stores.

Any other code that still uses showType needs the same fix. Sessions stored earlier as JSON under the old key probably load with the default Text, and that deserves a look. A test should cover three cases. An Emergency session with no emergency messages left should become Text and be saved. A session with another show type should stay unchanged. A missing session should do nothing.